The constructors of StylishChatBinding take parameters called just `a` and `b`, so it is unclear which argument is the holder and which is the source. The error callback also carries a redundant cast. The wanted outcome is readable constructor signatures and simpler logging, with no change in behaviour.

Both constructors store the first argument in `holder` and the second in `source`. The two-argument one also sets `root` to the holder when it is a ConstraintLayout, and to null otherwise. With names like `a` and `b`, a caller reading the signature cannot tell which argument is which without opening the body. I am renaming them to `holderValue` and `sourceValue` so they match the fields they fill. I am keeping `variant` and the assignments as they are. Renaming is source-compatible for callers, since Java binds arguments by position.

In the load-error handler, `AdLog.error("", (Throwable) e)` casts a RemoteException that is already a Throwable, so the cast does nothing. I am dropping it. That should still resolve to the same overload, which I need to confirm against AdLog's signatures. The same cleanup applies in the sibling callback class. Nothing here changes behaviour, so no new test is needed. Existing tests should still show `root` being set only for a ConstraintLayout holder.